Some generated binding classes refer to fields by names that probably don't match what their base binding classes declare. In the site-status header, the album set through `setAlbum` has to be the same model that the next binding pass reads, so its error title, message and refreshing state show up.

Today `setAlbum` stores the model in `this.album` and sets dirty bit 0x8L. `executeBindings` copies `this.album` into a local `album` and derives the error message, error title and refreshing values from it. Both sides must use the field that actually exists. The base `DetailHeaderBinding` probably declares it as `mAlbum`, but I still need to check that. If so, `this.album` either doesn't resolve or points at a separate field the base class never sees.

I'll point both the setter and the read in `executeBindings` at `this.mAlbum`. I could declare an `album` field in this subclass instead, but that would duplicate the base field, and other code reading the base field would miss updates. The local variable name, the dirty-flag bits and the synchronized blocks stay as they are. Sibling bindings need the same alignment in whichever direction their parent uses: `AwardListBinding` switches to `mPageModel`, while `FeedPostBinding` moves from `mIsVisible`-style names to plain `this.isVisible`, `this.headerModel` and so on. A test should set an album, run the pending bindings, and check that the displayed error title and message come from that model.